The PathIndex list in the tree summary can point files at the wrong folder. Google Drive allows two folders with the same name under the same parent. When that happens, both folders get the same path string in Paths, and files in the second folder are reported as living in the first one. Each PathIndex entry should point to the exact Paths entry of the folder that holds the file, even when paths repeat. Building the lists also slows down badly on large trees, and that should be fixed as well.

Right now spPopulateLists adds each folder's full path string to containers. For each file it records containers.indexOf(containerName). indexOf returns the first matching entry, so when two sibling folders share a name, every file in the later folder resolves to the earlier folder's index. The doc comment says the entry is "the most recent folder path added", which is not what indexOf does. The lookup is also a linear scan per file, so the cost grows with files times folders.

The folder's position is known when it is appended, because it is containers.size() just before the add. I'll pass that as a containerIndex parameter through the recursion next to containerName, and files will record it directly. That ties each file to the specific folder node that holds it, not to a string match, and it drops the scan. I could dedupe or disambiguate the path strings instead, but that would change what Paths contains, and the summary's consumers probably expect plain paths. The top-level call passes -1. If the root were ever a bare file, it still gets -1, which matches the old indexOf result, since containers never holds "". I'll reword the doc comment to say the index is the holding folder. The existing Argon example still holds.

A test should build a root with two same-named child folders, each holding a file. Paths should contain the duplicate path twice, and the two files' PathIndex values should differ and match their own folders. The nested example from the comment, [0, 1], should still come out unchanged.